The amount-entry step hands the rest of the payment-launcher workflow launcher option names that do not match what the app reads. Transaction, acquirer and download-parameter selections from the UI kit need to reach the workflow under the names the app expects, so each choice leads to the right next step. Payment settings already matches and should keep its name.

Right now toWorkflowSelectLauncherOption maps every UI kit option to a workflow option of the same name: TRANSACTION, ACQUIRER, DOWNLOAD_PARAM and PAYMENT_SETTINGS. The app reads the workflow option under different names, TERMINALID, MERCHANT and PARAMETER_APP, so the identity mapping carries the wrong values. I want the UI kit's transaction choice to become TERMINALID, acquirer to become MERCHANT and download-param to become PARAMETER_APP. PAYMENT_SETTINGS stays as it is. I am keeping the when expression with no else branch, so a new UI kit option still fails compilation until someone maps it. Only the comment needs rewording, because the options no longer map to the same name.

This cannot land by itself. Every consumer that switches on the workflow option has to move together. In AmountEntrySteps the branches become PARAMETER_APP, TERMINALID and MERCHANT. The default selectLauncherOption in SelectDownloadParamOutput, SelectAcquirerOutput and SelectTransactionOutput has to change the same way. I should check for any other place that compares against the old names. A test should pin each of the four UI kit values to its workflow value. It should also check that each output type's default option matches the option its branch returns.